On the doctor image case detail screen, a doctor cannot remove a reply he has posted himself. Doctors should be able to delete their own replies from the comment list. Once deleted, the reply should disappear and the case's comment count should drop by one, so the thread stays accurate.

The existing test walks a doctor through replying to 李医生's comment on the detail screen. It opens the full list via 查看更多, taps a reply and checks that the input hint becomes 回复李医生. There is no way to act on one's own reply afterwards. I want tapping a reply the current doctor authored to offer a 删除 action. Choosing it should remove the reply from the list and lower the comment count in `comment_text`. Replies by others should keep the existing reply-to behaviour. The supporting code probably lives in the activity and its comment adapter and repository, and those still need a look.

The test extends the scenario. The doctor types "Film booked" and sends it. He backs out of every stacked detail activity, with a loop capped at 20 iterations. Then he reopens the case through `DoctorImageDetailActivity.show`, settles, expands the list, taps his own reply and taps 删除. It asserts that the reply's text can no longer be found in the content view. It also asserts that `comment_text` again equals the earlier `shown` value. Reopening the case from scratch matters because it proves the deletion works on data reloaded from storage, not only on a reply still held in memory.